Comparing two Documento objects throws a NullPointerException when the other document has no idDocumento yet. Also, equals is overridden without a matching hashCode, so documents misbehave in hash-based collections. Equality should tolerate missing ids, and equal documents should hash alike.

Right now equals casts the argument to Documento and calls getIdDocumento() on the other document's identificacion, then calls equals on that result directly. If the other document's idDocumento is null, that call throws, even though the Javadoc already treats a null id on this side as simply "not equal". I want a null id on either side to give false. So I take the other id into a local, check it for null, and only then compare it with this document's id. A null identificacion on the other document still throws, as the Javadoc says, and I update the Javadoc so it no longer requires a non-null idDocumento.

The class overrides equals but not hashCode, which breaks HashSet and HashMap use. The new hashCode is based only on idDocumento, to stay consistent with equals. It returns 0 when identificacion or its id is null. Tests should check that a null id on either side gives false without throwing, and that two documents with equal ids are equal and have the same hash.